Assigning a cabinet positionRef to PlugInUnits matches the wrong units. The match uses only the last character of each PlugInUnit DN, so a unit such as "DU-2" also matches "...PlugInUnit=12", and that unit wrongly receives the positionRef. Only PlugInUnits whose full id, the text after the last '=', equals the wanted id should match.

The loop over PlugInUnitMo objects runs makeId on both sides of the comparison: on the full distinguished name and on plugInUnitValue. From the existing comment, makeId reduces a string to its last character, so "...PlugInUnit=12" and "...PlugInUnit=2" both become "2" and both match. Every unit that matches gets setAttribute("positionRef", cabinetMO, aCoordinator), so any unit with a multi-digit id ending in the same digit is silently updated too. The fix is to stop truncating the DN side. I take the substring after lastIndexOf('=') so the whole unit id is compared. I keep makeId on plugInUnitValue because values like "DU-2" carry the id in their last character. If a DN has no '=', lastIndexOf returns -1 and the whole string is used, which is harmless.

The comments around the match and the setAttribute call need rewording to describe id matching rather than last-character matching. One limit stays: makeId still yields a single character, so a value like "DU-12" would probably need a look separately. A test should check that "DU-2" sets positionRef on PlugInUnit=2 but not on PlugInUnit=12, and that the case-insensitive comparison still holds.